The wait panel's timeout thread always tells the activity to close the loading dialog when it finishes. If a newer loading dialog has been opened since that thread started, the stale timeout closes it too early. A timeout should dismiss only the dialog it was started for.

Today WaitPanelTimeoutThread keeps only a reference to the YTActivity. When its run finishes, it logs the close. Even if an exception is swallowed, it unconditionally calls mainHandler.sendEmptyMessage(0), which probably closes whatever activity.loadingDialog currently is. If the activity has since closed the first dialog and shown a new one, the old thread's timeout fires against the new dialog and hides it while the newer work is still pending.

I'll capture activity.loadingDialog as a ProgressDialog in the constructor. At the end of the run I'll send the message only if the captured dialog is still the same instance (reference equality) as activity.loadingDialog. Tracking a generation counter would also work, but the dialog instance is already a natural identity and needs no other changes. This does rely on the activity creating a fresh ProgressDialog for each wait panel rather than reusing one, which still needs a look. The read of loadingDialog happens off the main thread, so it can be racy; that is acceptable here. A test should start two wait panels in a row and check that the first timeout leaves the second dialog showing.